In the trip history, deleting two cancelled trips quickly, before the server answers the first delete, removes the wrong rows. When each reply comes back, the app drops whatever trip now sits at the position that was tapped, not the trip that was deleted. A kept trip can vanish from the list while a deleted one stays. Each delete reply should remove exactly the trip it was made for.

Today disPlayOrder captures hisIndex and sends hisList.get(hisIndex).orderId. When the success reply arrives, it calls hisList.remove(hisIndex). If another delete's reply has already shifted the list, or the list has been reloaded since the tap, that index points at a different order. Two quick deletes of the top two rows show this: the first reply removes the top row, everything moves up, and the second reply, still holding its original index, then removes the row that should have stayed. To fix it I read the orderId once, before the request, use it for the call, and in onSuccess search hisList for that id and remove the match rather than trusting the position.

I walk the list backwards so that removing during the loop is safe and any duplicate entries also go. I compare with TextUtils.equals so a null orderId does not throw. If the trip is already gone, nothing is removed. Closing all swipe items and the later refresh stay as they are. A test should delete two adjacent cancelled trips before either reply arrives, then check that the count drops by two and that the third row is now the top one.